Three problems on the device connection screen. When a matching band keeps advertising, every advertisement opens another pairing fragment and adds another back-stack entry, so the user has to back out through duplicates. On a device without a Bluetooth adapter, starting or stopping a scan should do nothing rather than fail. The screen also stays registered with the event bus after it is destroyed.

Today the scan callback in scanLeDevice checks each result's name, either containing "CHT" or containing "BLE-Band" with rssi above -45. For each match it calls callFragment, which replaces the fragment in rl_home and adds a back-stack entry, then calls addScanningTimeout. The scan keeps running until the SCAN_PERIOD stop, which is 5 s after its latest start. A band that advertises repeatedly in that window therefore stacks up fragments. I could make callFragment skip a fragment that is already showing, but stopping the scan at the first match is simpler and matches what should happen. So the callback calls scanLeDevice(false) before callFragment, and a retry from the pairing flow starts a new scan.

scanLeDevice uses mbluetoothadapter without any check. scanRecords probably already reports the missing-adapter case, so here I return early when the adapter is null. Onto onCreate registers with EventBus and never unregisters, so the destroyed activity stays reachable and keeps getting onMessageEventBackground. I add onDestroy to unregister before calling super, and update the comment in onCreate. A test should check that one advertised matching band adds exactly one back-stack entry, that scanLeDevice with no adapter does nothing, and that the activity is unregistered after it is destroyed.